The placeholder nodes under the console's root node (Devices, Device Classes, Queries, Software, Jobs, Servers) choose their icons by bare integer indices. Nobody reading the code can tell which picture each one means, or whether the "failed" and normal variants are paired correctly. The shared console utilities already name these icons. These nodes should use those names so that each icon choice can be read and checked at a glance. Every node should still show exactly the same icons as today, in both the failed and normal states.

Each dummy class nested in RootNode (DevicesDummy, DeviceClassesDummy, QueriesDummy, SoftwareDummy, JobsDummy, ServersDummy) passes one of two Node.readIcon results to the DummyNode constructor. The choice depends on the failed flag: 8 or 7 for devices, 5 or 4 for device classes, 25 or 24 for queries, 11 or 10 for software, 14 or 13 for jobs, and 2 or 1 for servers. The failed state also drives the fourth argument, !failed. The other arguments are the localized label from ConsoleMessageBundleUtils, true, and -1. None of that needs to change. Only the icon selection is opaque.

The readable names live in ConsoleUtils as small-icon constants, in a failed and a "ghost" form for each kind of object. I want RootNode to use those constants instead of keeping its own numbers. I could declare private constants inside RootNode or Node, but that would give the same indices a second set of names that could drift from the shared one. Referring to ConsoleUtils keeps one source of truth. The only new dependency is an import of com.syrerio.dms.console.ConsoleUtils, and that package is already used for ConsoleMessageBundleUtils.

The real risk is getting the mapping wrong. Before replacing anything, I have to check in ConsoleUtils that each constant I pick has exactly the value it replaces. DEVICE_FAILED_SMALL must be 8 and DEVICE_GHOST_SMALL must be 7, and likewise for the other five pairs. I also need to keep the failed constant in the true branch of each ternary. If any value differs, swapping it in would quietly change an icon, and I should stop and look into it rather than go ahead. Other node classes in this package probably call readIcon with raw numbers as well. They are worth a look later, but I am leaving them alone for now.

A test should build each of the six dummies with failed set to true and then to false. It should check that the icon matches what Node.readIcon returns for the original index in each case, and that the enabled flag still equals !failed. That guards the mapping against later edits to the constants. Otherwise this is a readability change with no intended change in behaviour.